When an order is confirmed, the analytics event always reports the payment method as "Cash", even when the customer paid with MobilePay. Confirmed orders should report the method actually chosen, so that payment-method statistics reflect real usage.

In the order-confirmation path, trackConfirmOrderEvent is called with the order size, total, dish selection, delivery or takeaway, ASAP or scheduled, and a hard-coded "Cash" for the payment method. The comment there says tracking has to run before orderWasCreatedClearData, because that call clears the ordered menu and totals. So every confirmed order is logged as cash, whatever was selected. The chosen method is available from getApplication().getMethod(), and getPaidBy() returning 2 probably means MobilePay. I'll derive the label from that inline, the same way the neighbouring arguments are built with ternaries.

It matters that this still runs before the data is cleared. I need to check whether orderWasCreatedClearData also resets the payment method. Placing the read inside the existing call keeps the order safe either way. I also need to confirm that getMethod() can't be null at this point. Any paidBy value other than 2 still maps to "Cash", which keeps the current label for those orders. A test should confirm a MobilePay order and assert that the logged event carries "MobilePay", and that a cash order still logs "Cash".